The comment section on the article body screen misbehaves in several ways. A comment made only of spaces can be sent, because the send action only checks that the field is not empty. When exactly two people have commented, the header shows a placeholder instead of naming both. After posting a comment, some old comment rows stay on screen next to the reloaded list. After one load-more has finished or failed, the screen keeps acting as if a load-more is still running. Comments should reject blank input, show the names correctly and refresh cleanly.

On IME_ACTION_SEND the handler checks v.getText().length() != 0, but the comment it builds already uses the trimmed text. So input made only of whitespace passes the check and goes out as an empty comment. I want to run the emptiness check on the same trimmed string that gets sent. Then blank input is ignored, and the field is probably left as it is, since the setText("") sits inside that branch.

In the success path the type-5 header takes the first two names only when getTotal() > 2. With exactly two comments it drops to the else branch, which shows a placeholder and stops load-more. The header should show two names for a total of two or more, so the test becomes >= 2. This still reads items 0 and 1. I'm assuming a total of 2 means the first page holds at least two items, as the > 2 branch already assumes.

When isAddComment is set, old type-6 and type-7 rows are removed by walking forward over getData() and calling remove(j). Each removal shifts the later items left, so the row just after a removed one is skipped and stale comments stay on screen. Walking from the end down to 0 avoids the shift. I still need to check what the type-7 branch does, since I only see its condition. If it also removes or changes the list, walking backward suits it too.

The isLoadMore flag is set for paging but never cleared. It stays true after loadMoreComplete/loadMoreEnd, and after loadMoreFail in the message handler. So any later message, including the comment-posted one, calls loadMoreFail again. I reset it when the load-more handling finishes and after loadMoreFail. Tests should cover: a whitespace-only send does nothing; a total of 2 shows both names; posting a comment leaves no duplicate comment rows; a message after a finished load-more does not mark the load as failed.